The vehicle component manager interface is awkward to consume. Its relays are exposed through getter functions with fixed payload types. Aliases and component relays carry no type information. Every caller of observeComponents gets an untyped Validity and has to check the payload itself.

I want a cleaner contract with these properties:
- The two shared relays read as properties.
- Aliases and relays carry their value type, and callers can get a typed stream for an alias.
- There is a stream of valid values that fires only when an alias's update time changes.
- There is a stream of the latest update time across aliases.
- The existing observe calls keep working.

Today `IVehicleComponentManager` exposes two things through getter functions:
- `getComponentStateRelay()`, typed as `Validity<Map<String, Any>>`, which holds the home screen status text.
- `getComponentListRelay()`, typed as `Validity<MutableList<*>>`, which holds the map's vehicle status.

`getComponentRelay`, `observeComponent` and `observeComponents` take a bare `VehicleDeviceKeyAlias`. Both observe functions return `Observable<Validity<*>>`, and the doc comment admits callers must check the payload type.

I turn the two relays into `val`s. Kotlin still generates `getComponentStateRelay()` and `getComponentListRelay()` for Java callers, but Kotlin callers that call them as functions must switch to property access. I widen both relays to `Validity<*>`, since their concrete shapes are an implementation detail.

I make aliases and component relays generic. Their definitions in other files need to follow, as do all call sites. The real behaviour moves into two named functions:
- `getValueDistinctByLastUpdatedTime` emits only valid values, each time the update time changes.
- `getLastUpdateTime` emits Invalid when no vehicle is selected.

`observeComponent` and `observeComponents` become default methods that delegate to these two, so existing call sites keep compiling. One exception: `observeComponent` now returns `Observable<Any>` instead of Validity. Any caller that unwraps Validity from it has to be found and simplified.

I also add two defaults:
- `observe`, an identity map over the component relay that widens it to `Observable<Validity<*>>`.
- `getRelay<T>`, which casts with an unchecked cast. A wrong `T` only fails downstream, which is the cost of not threading the alias type through.

`VehicleComponentManager` has to implement the properties and the two new functions. It probably also needs to drop the old getter functions, which would otherwise clash with the properties.

Tests should check three things:
- `observeComponent` and `observeComponents` forward to the new functions.
- `getLastUpdateTime` emits Invalid with no vehicle.
- Repeated values with the same update time are not re-emitted.